PushRegisterWorker returns its WorkerManager outcome through the opaque helpers o_2() and q_2(), so a reader can't tell which is success and which is failure. It should use the standard ListenableWorker.Result values. That makes the unbind outcome readable and consistent with the other workers.

Today doWork in PushRegisterWorker resolves the repository via v_2.r0() and walks a null-safe chain down to the current user. When a user exists, it unbinds push with the stored "fcm_token" preference, falling back to an empty string. A non-null result from blockingGet() leaves the coroutineScope early with o_2(); every other path ends in q_2(). The names don't say what they mean, and the comment above the chain refers to q_2() too. The intent is clearly failure on an unbind error and success otherwise, so I'll write Result.failure() and Result.success() directly. I'll also drop the two androidx.work imports and update the comment.

Behaviour must not change. The early labelled return still happens only on a non-null throwable. No user, or a null anywhere in the chain, still yields success. The sibling workers (RefreshUserWorker, the bookshelf and history workers, and others) are getting the same substitution, and ReportInstallReferrerWorker's p_2() becomes Result.retry(). A test should assert failure when unbind errors, and success when it completes or when there is no current user.